The equality check in FeedListIntentParam goes through an unclear helper, d.e.b.i.a, so a reader cannot tell from the call what it does. We want it to use the readable Kotlin runtime helpers, as the rest of the codebase is moving to. The behaviour stays the same.

Today equals() in FeedListIntentParam compares showBackBtn, position and page directly. It compares feedSource, id and feedList through d.e.b.i.a, and the comment next to it says nulls count as equal to each other. That name tells a reader nothing. The same helper shows up across the codebase: AppStateHandler's canHandle, PlayAwardTracker's session check, and LazyImpl's sentinel check. Those places are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the other d.e.b.i overloads become checkParameterIsNotNull, throwNpe and so on. This class should match them.

I am keeping the comparisons and their order exactly as they are. I only swap the three calls, including the (Object) casts on id. I am not hand-rolling null checks or switching to java.util.Objects.equals, which would also work, because matching the rest of the codebase is the point. A test should pin down that two params with null feedSource, id or feedList are equal, and that params which differ in any single field are not. Whether hashCode needs the same treatment still needs a look.